The story cards set their fallback tile image through a Glide call named `r(...)`, and it is unclear what that call does. Callers should be able to read at a glance that the default tile is a placeholder shown while a story image loads.

Right now the story card's main image loads `items.get(position).imageUrl` and hands `R.drawable.tile_default` to `r(...)`. The name says nothing. Only the drawable it gets tells me it acts as the loading placeholder. Other adapters use the same short names: `k()` and `r()` in the quick-launch icons, `d()` in the supplement list, and odd helpers like `e0.g_2.a_2.a(...)` for fetching drawables. So this call site is one of many that hide their intent. The fix here is to call the named Glide option, `placeholder(...)`. That is what `r` stands for, given the tile-default argument and the matching switch in the sibling adapters.

I am not adding an error drawable or changing the background-image load. Both are out of scope, and this should be a pure rename with no change in behaviour. The other adapters and the dialog get the same treatment. They switch to `fitCenter()`, `centerInside()` and `ResourcesCompat`, and gain imports where they need them. Here `ResourcesCompat` is already in use. A check should confirm the tile shows before the URL resolves and that a recycled holder still gets its story image.